Several message handlers, including MDGoBack's, compare incoming message IDs against bare numbers such as 2174. That makes them hard to read and easy to break if an ID changes. The checks should use the shared named message IDs, and behaviour should stay exactly the same.

In MDGoBack's message handler, most branches compare against named IDs, such as CldKTUtils.KTMsgID.MSG_ID_KT_DISMISS_KICKED and MSG_ID_KT_GET_MY_TEAM. One branch still tests `msgId == 2174` and then calls updateModule(). Judging from the sibling modules, that number is the session-invalid notification. I'll use CLDMessageId.MSG_ID_SESSION_INVAILD from CldModeUtils and import the nested class. That matches the other GoBack variants, which are getting the same replacement. The constant's misspelled name is awkward, but it is the project's existing name, so I'll match it rather than rename it here.

The key thing to confirm is that MSG_ID_SESSION_INVAILD really equals 2174. If it does not, this handler silently stops refreshing when the session becomes invalid. A check should send that message to a loaded module and assert that updateModule() still runs, just as it does for the kicked and get-my-team messages.